The JSON adapter for the "needed" products in a marketing upsell response calls reader and writer methods by short, unclear names such as b(), e(), t(), z(), A(), d() and g(). Nobody can tell what these do without guessing, and they probably don't match the public Moshi JsonReader/JsonWriter API. The adapter should read and write through the standard, self-describing Moshi calls. Its parsing and serialisation behaviour must stay exactly as documented: the required fields, the null default for logoUrl, and unknown keys being skipped. The sibling marketing adapters need the same treatment.

Today fromJson opens with reader.b(), loops on reader.e(), and dispatches on reader.t(options). For index -1 it calls z() then A(), and after the loop it calls d(). toJson does writer.b(), then g("name"), g("logoUrl") and so on, then writer.e(). From context the mapping is clear. On the reader, b is beginObject, e is hasNext, t is selectName, z is skipName, A is skipValue and d is endObject. On the writer, b is beginObject, g is name and e is endObject. The same letter "e" means hasNext on the reader but endObject on the writer, which is exactly the confusion I want gone. I'll switch every call to the real Moshi method names.

I'm keeping the hand-written adapter and only renaming the calls, rather than replacing it with generated code via @JsonClass(generateAdapter = true). The comments spell out behaviour I don't want to risk shifting. logoUrl starts at null, so a missing key is fine. name, uniqueSellingPoints and highlighted are required, and highlighted has no false default. An empty uniqueSellingPoints list is accepted. The missingProperty checks run only after endObject, and the null check on value_ in toJson stays as is. The Current adapter, the top-level MarketingUpsellResponse adapter and MarketingCallToActionResponseJsonAdapter use the same short names. They need the identical mechanical rename. Any other adapter built the same way probably does too, and I still need to search for those.

Tests should pin down several behaviours:
- A full object round-trips through toJson and fromJson.
- An unknown key is skipped together with its value.
- An absent logoUrl parses to null.
- A missing name, uniqueSellingPoints or highlighted throws missingProperty.
- An empty uniqueSellingPoints array parses.
- The serialised output keeps the key order name, logoUrl, uniqueSellingPoints, highlighted.